When a friend's last message is empty, the chat list should show the name of the sense that was sent. Today that substitution checks the chat's type instead of the last message's type, and it reads the name through an outdated mapper call. Sense previews should come out right.

Today ChatInfoConverterImpl fills an empty lastMessage by switching on entity.type. That is the wrong field. What matters is the kind of the last message, and entity.lastMessageType holds it. So a SENSE preview only appears when the chat's own type happens to match. The title also comes from mapper.toSenseName(...).name. I want it from mapper.toSenseModel(senseType).title instead, which probably gives the user-facing sense title that the rest of the app uses. The AnimationSource dependency is never used in the map code, so I drop it from the constructor. Every place that builds the converter then has to stop passing it. The new FriendsRepositoryTest builds it with only a CompositeMapper.

The other behaviour stays the same. A non-empty lastMessage passes through unchanged, and a non-SENSE empty message stays empty. Sense.values().first still throws NoSuchElementException if no Sense matches the emotion id. A test should check that an empty message with lastMessageType SENSE gives the sense title, whatever the chat type is.